In the adapter that binds meteo stations to their cards, the code names each item `valve`. It looks copied from the valves list, and readers take it for a valve and may pass the wrong type around. The local should use a name that matches what it holds, a MeteoStation. What each card displays must not change.

In `onBindViewHolder` the adapter takes a `MeteoStation` from `mDataset` but stores it in a local called `valve`. It then uses that local for the null and size check on `getSensors()`, for the first sensor's last date and value (the value shown with " l/m2" through `Html.fromHtml`), and for the name in `txtEMName`. The view holder type is still `ValvesViewHolder`, which is probably where the name comes from. Renaming that class would also touch its declaration and the adapter's generic parameter, so I keep this to the local variable, which is self-contained.

I rename `valve` to `station` at every use inside the method and nothing else. The empty-sensor branch that clears `txtLastDate` and `txtVolume` for recycled cards stays as it is, and so do the null check on `getLastDate()` and the text formatting. Nothing outside the method can see the local, so no other file needs to change. A test would only need to confirm that a station with sensors and one without still bind the same texts as before.